In ListeningViewModel, the local variable that holds the meeting join URL is named `outputFilePath`. That name wrongly suggests a file path and invites mixing it up with `audioFilePath` when building the real-time recorder. Give it a name that says what it holds, with no change in behavior.

Right now the code reads `recodingInfo?.meetingJoinUrl` into a local named `outputFilePath`. In real-time mode it then passes `audioFilePath` and that local to `AudioRecorderV1`, along with `audioListener`. The comment above already says the real-time recorder needs both `audioFilePath` and `meetingJoinUrl`. So the value is a URL, not an output path. With two "path" names next to each other, a reader could easily swap the arguments or think the recorder writes to a second file.

I'll rename the local to `meetingJoinUrl` and use it in the null check and the constructor call. The argument order, the null handling and the branch into the recorded mode all stay as they are. That makes this a pure rename, so no test should change its result. The local is only used inside this block, so no other code needs to change. I'm keeping it a local because the null-safe `let` relies on that. A test that runs in real-time mode could still check that the recorder is built only when both values are present.